The example usage class crashes with a NullPointerException when a requested resource does not exist. This happens when fetching the "test" MinecraftDeployment, or when looking up the pod for a newly added MinecraftServer. The example should handle a missing result and skip it instead of blowing up, since users copy this code.

In the Test class, the callback for `minecraftDeployments().get("test")` dereferences the result right away through `getMetadata().getName()`. The informer's add handler does the same with the pod from `getPodByMinecraftServer`, calling `getStatus().getPodIP()`. The futures probably complete with null when the resource is absent, for example when no deployment named "test" exists or the pod isn't scheduled yet. Each callback then throws inside `thenAccept`. That exception is swallowed into the future, so the failure goes unnoticed, and the pattern is misleading for anyone reading the example.

I'll guard each callback body with a null check and simply do nothing when the value is missing. I'm keeping the change local to the example rather than making the SDK return Optional or an exceptional future, since the API contract stays as is. Whether `getStatus()` or `getMetadata()` can themselves be null still needs a look. A check worth pinning down is that both callbacks complete normally when handed null.